When the traffic server is unreachable, the construction-works tab of the traffic info screen can act as if the load succeeded and show "当前路况畅通", meaning the road is clear. A failed load should instead show the "网络出错了..." toast, as the broadcast tab does, because telling users the road is clear when nothing loaded is misleading.

The existing test reportsTabWithoutServerShowsNetworkError stops GstServer, checks rbBroadcast, and waits for the "网络出错了..." toast. Nothing covers rbConstruction the same way, and that tab is where a failed fetch probably falls into the empty-result path and shows "当前路况畅通". I'll rename the test to tabsWithoutServerShowNetworkError and check the construction tab first, with the server still stopped. It waits up to 5000 ms for the toast, asserts the toast text, and asserts that AppRunner.texts(a) does not contain "当前路况畅通".

The edge case is that the broadcast check follows in the same test. I reset ShadowToast between the two checks so the broadcast tab has to raise its own toast and cannot pass on the earlier one. The new assertion needs the assertFalse import. The activity code that handles a failed construction load still needs a look, to make sure an error takes a different path from a successful empty list.